Fighter2's boss-health value is called `altitude`, and several of its members have names that do not fit what they do. The boss bar, its meaning and the tests that check it are hard to follow. Rename them to say what they mean, with no change in behaviour, and bring the tests in line.

Fighter2 keeps a short called `altitude`. It is set to 24064 in setup and drops by 512 per frame while `rising`. Each hit adds 2406, and reaching 24064 sends the fighter into state 8. GameScreen draws the boss bar from it. It is the boss's damage meter, not a height, so I'm renaming it `damage` to match how `player.damage` feeds the player's bar. At the same time `grounded` becomes `approaching`, since it only picks whether state 1 stops near the player or beyond `reach`. `startWait` becomes `startBackOff` and `startAttack` becomes `startPause`, because those are what they do. `STATE_LENGTHLY3` becomes `STATE_LOW_PAUSE`, and the setup parameter `f` becomes `dir`. I'll also fix the HUD comment, which wrongly says the bar shrinks as health drops. The bar actually grows leftward from the right end as damage rises.

Only the names change, so the values and the arithmetic stay as they are. The tests reach these fields directly, and `setField` and `intField` go by string name. A missed string would only fail at runtime, so BossTest's `setField(boss, "approaching", ...)` and every `k.altitude` in GameRulesTest must move over too. GameRulesTest should still check that the value sits at 12032 after 40 frames and goes up by exactly 2406 per hit.